When the home screen is destroyed, the online tab and the personal centre tab keep their local broadcast receivers registered: the one for OSS upload success and the one for APK download progress. Each new home screen adds another pair, so old fragments stay alive and react to broadcasts meant for the current one. The tabs should give up their receivers when the screen ends.

OnlineFragment registers ossReceiver and MyCenterFragment registers downloadReceiver with LocalBroadcastManager in initView, which onCreateView runs. Nothing unregisters them, so once MainActivity is destroyed the manager still holds references to those fragments. Each rebuilt activity, for example after a relogin, adds one more receiver for "OSS_SUCCESS" and "download_progerss". The action name is spelled that way in the code, so the test has to use that exact spelling. The fix is to unregister in onDestroyView. I pick that over onDestroy because it pairs with the view-creation path that registers the receivers. If the view is rebuilt, the fragment registers again, and without a matching unregister it would collect duplicates. The one edge case is that the receiver must exist, which it does once initView has run. This is also why the test opens the centre tab first: it waits until fragments[3] has a view before counting.

The test reads LocalBroadcastManager's private mActions map by reflection and counts the receivers for each action. It takes a baseline after login, because other screens may have registered receivers too. Then it builds MainActivity with an ActivityController, clicks bottom-bar child 3, and checks that each action has exactly one more receiver. After pause, stop and destroy, both counts must be back to the baseline. That shows registration and cleanup are paired.